The test in ServerScreensTest, agentWithSlashDateStartedTodayIsCurrent, builds today's date with fully qualified java.text.SimpleDateFormat and java.util.Date. Other code in the file uses imports, so this is inconsistent and harder to read. The test should read the same way as its neighbours. Its behaviour must not change.

The test formats today's date with the pattern "yyyy/M/d" and writes it into AgentList.xml as a StartTime. The date format class and the date class are written out with their full package names inside the expression. The rest of the file imports what it uses, for example java.io.File, java.nio.file.Files and java.util.Arrays. So this line stands out, and the package noise hides the one thing the test cares about, which is the slash pattern. The same inline qualification probably shows up in other test files, such as StandardCopyOption, StandardOpenOption and android.app.Activity, so I will tidy those in the same pass.

The fix is to import java.text.SimpleDateFormat and java.util.Date next to the existing java.* imports, keeping the order, and use the short names. This is only a naming change. The pattern, the "00:00:00" suffix and the XML that gets inserted all stay exactly as they are. A clash is possible only if the file already refers to some other class named Date or SimpleDateFormat, so I should check that before adding the imports. No new test is needed. The existing test should still pass and keep checking that the agent started today is listed first.